The update dialog fragment refers to its resources through nested-class names like R$color and R$style, importing com.dallera.avi_go.R$color and R$style directly. That is not how the app's other dialog fragments address resources, and it does not read as ordinary Android source. The dialog style, the transparent window background and the translucent white navigation bar colour should be referenced the standard way through R, with no change to how the dialog looks or behaves.

Right now UpdateDialogFragment imports R$color and R$style as if they were top-level classes. In onCreate it passes R$style.MyDialogFragmentStyle to setStyle along with STYLE_NO_TITLE. Where it sets up the window, it sets the background to R$color.transparent and the navigation bar colour to R$color.translucent_white_05 via ContextCompat.getColor. The `$` form is the binary name of the nested classes. It is not how Java source names them, and the rest of the dialog package, for example TripPlanDetailDialogFragment, is moving to a single import of com.dallera.avi_go.R with dotted access.

The fix is to swap the two imports for one import of R and rewrite the three references as R.style.MyDialogFragmentStyle, R.color.transparent and R.color.translucent_white_05. I am choosing this over keeping per-type imports in dotted form, such as importing R.color. A single R import matches the neighbouring dialogs and keeps references explicit. The resource IDs resolve to the same values, so the style, the window flags and the MATCH_PARENT width and height should be unaffected. setAttributes still runs after the flags and colour, as its comment requires. I am leaving the odd kotlin.collections.a_2.b call that builds the layout params alone, since its purpose is unclear and it is outside this cleanup.

There is little edge-case risk. I only need to confirm that no other R$ references remain in this file and in the sibling dialog files being converted. The check that matters is that the project compiles. A quick run should then show the update dialog full-screen, with a transparent background and the translucent white navigation bar.